On the trip bind-person screen, when a load-more request comes back with a null page, the list's load-more footer is left spinning or stuck in the loading state. A null page during load-more should end the load-more so the user isn't left waiting on an endless footer.

Right now queryBindPersonSuccess hides llDialog, stores pageIndex, and returns early when persons is null. That early return skips every adapter call, so if the call came from a load-more, bindPersonAdapter.loadMoreModule is never told the request finished. The footer stays in its loading state. The comment above the check even says the load-more state is left unchanged, which is the behaviour I want to fix.

I'll keep the early return as it is and add one guard before it. When persons is null and isLoadMore is true, I call loadMoreEnd(). I choose loadMoreEnd and not loadMoreComplete because a null page probably means there is nothing more to fetch. Completing would let the module trigger another request straight away, possibly in a loop. A null result on a non-load-more refresh should still leave the list untouched. I'll update the comment to match. A test should check that a null page with isLoadMore true ends load-more and leaves the list unchanged, and that a null page without load-more does not touch the load-more state.